The Robolectric test bases each carry their own copy of the logic that waits for an activity to start a given screen and then opens it. The GuideScreens tests need the same behaviour as the TaskFlow tests. One shared version in AppTest would keep the suites from drifting apart.

Right now GuideScreens.follow has its own loop. It calls started(from) repeatedly, takes the newest intents first, and skips any whose component class is not the wanted screen, such as the login's permission screen. When it finds a match it opens the screen with open(...) and then calls answered(). TaskFlow has a near-identical pair of follow and started(from, screen) helpers. That copy uses buildActivity(...).setup() and also copes with an intent whose component is null, which the GuideScreens loop would dereference and crash on. I'm moving TaskFlow's pair up into AppTest, and GuideScreens.follow will call AppTest.follow and then answered(). I'm keeping the override rather than inlining it, because callers such as TrainTest rely on follow also waiting for the first backend answers.

GuideScreens.follow becomes protected so that it matches the base method's visibility. Nothing else in GuideScreens depends on the old loop. Opening through setup() instead of open(...) could change the lifecycle slightly, so TrainTest should confirm the library list still loads with its 11 items. It should also confirm that screens started after logins are still found past the permission screen's intent.